The data-binding classes, including NoticePopupBinding, register their view ids against nested R classes such as R.DialogIds and R.ViewIds. The ids that get generated for views sit under R.id. Each binding needs to point at the right ids so its views map correctly to their slots.

In NoticePopupBinding's static block, sViewsWithIds maps cbNotShow, ivClose, ivPopContent and iv_loading to slots 1 to 4 through com.tellevan.chutcha.R.DialogIds. The comment beside it says slot 0 is the root, which explains the size 5 passed to mapBindings. The problem is that the ids are read from DialogIds and not from R.id, where view ids normally live. Other binding classes do the same with R.DialogIds, R.ViewIds, or a differently named viewIdMap, so this is one problem spread across the codebase and should be fixed everywhere, not just here.

I'll switch the qualifier to R.id, keep the fully qualified com.tellevan.chutcha prefix, and leave the slot numbers and the array size alone. Each layout probably still needs a check that it actually declares these four ids, iv_loading included. A test should inflate the popup and confirm that cbNotShow, ivClose, ivPopContent and iv_loading each end up in their expected fields.